The birthday-privacy screen's view model exposes state, but the screen can't act on it. There is no way to go back, pick a visibility option, or save the choice. The state also reads a display field that no longer matches the settings model. That field should now be the user-configured birthday visibility. The screen should handle back navigation, chip selection and saving, and it should reflect the stored visibility correctly.

Right now AlreBexViewModel only builds `state`. It takes `pollingStore.sharedState.observe()`, maps it to `settings.birthdayVisibilityDisplay`, and zips that with `selectedVisibility` and `isSaving`. Nothing writes to `selectedVisibility` or `isSaving`, so the save button stays disabled forever. The flows are private, and the navigator, repository and feedback manager are held but never used. I'll observe `pollingStore` directly and read `userConfiguredSettings.birthday.visibility`, which is the source of truth. I'll add `onBack` delegating to `navigator.pop()`, and `onVisibilityClicked`, which sets `selectedVisibility`. The Compose screen already wires chips to an `onVisibilityClicked` callback, now through `onSelectionChanged`, and the view model is provided by a Koin `viewModel { }` block with named arguments, so the constructor order doesn't matter.

For saving, I'd rather not inline the persistence logic. `onSaveClicked` launches in `viewModelScope` and delegates to a separate `SaveClickedCoroutine` that receives the view model. That helper needs access to `selectedVisibility`, `isSaving`, `pollingRepository`, `feedbackManager` and `navigator`, so those become `internal` instead of private. This keeps the view model thin, and the save flow can be tested on its own. The save flow should do nothing when no selection exists, because a null selection means nothing was picked. It should set `isSaving` while the call runs and clear it whether the call succeeds or fails. Failures should probably go to `feedbackManager`. Tests should pin down that the state reflects the stored visibility, that clicking a chip updates the selection, that back pops, and the isSaving transitions around a save, including the failure case.